The dependency-injection wiring calls an opaque helper, `w` from `h.r`, for two separate jobs. One is checking that a required value is not null. The other is handing a presenter factory to `RecordingListFragment`. From the call sites you cannot tell which helper does which job, and it is unclear what `w.a` and `w.b` actually do. The component and the scheduler factories should express these steps directly. Null checks should use the standard DI library's own check, keeping the existing messages. The fragment's presenter factory should be set in a way anyone can read. Behaviour stays the same.

Today the root `AppComponent` constructor runs the `Context` through `w.b(context, "instance cannot be null")` before wrapping it with `InstanceFactory.create`. `IoSchedulerFactory` and `MainSchedulerFactory` do the same with the scheduler they get from the module, using the message "Cannot return null from a non-@Nullable @Provides method". In two places the code builds a `PresenterFactory` from the context, the main and IO scheduler providers and the storage manager, then passes it to the fragment through `w.a(recordingListFragment, ...)`. Those places are `FragmentInjector` and `ShowFolderFragmentInjector`. The problem is that `w` tells a reader nothing. Its call sites hide both the intent and the target of the injection, so it is hard to check the wiring.

For the null checks I'll call `dagger.internal.Preconditions.checkNotNull` with the same message strings. That matches what the framework's other generated code expects, and it keeps the failure text unchanged for anyone who relies on it. For the fragment I'll assign straight to `recordingListFragment.presenterFactoryInjection`, because that field is where `w.a` is meant to deliver the value. Another route would be a setter or a separate members-injector class. But the other fields in these injectors, such as `injector`, are already assigned directly, so a direct assignment keeps the style consistent. I still need to check that `presenterFactoryInjection` exists on `RecordingListFragment` and can be reached from this package. If it is private or has a different name, this won't compile.

The two injectors have to stay in step. Their comments say that swapping `mainSchedulerProvider` and `ioSchedulerProvider` would still compile, because both have the same type. So I'll keep the argument order exactly as it is in both. After that, `h.r.w` should have no callers left in these files. I'll search the rest of the project before I delete the class or its import anywhere else. Other call sites of `w.a` may do something different from a plain field write.

For tests, I want one that builds the component with a null context and expects a `NullPointerException` with the message "instance cannot be null". I also want each scheduler factory, when its module returns null, to fail with the @Provides message. After injection, both injector paths should leave a non-null `presenterFactoryInjection` on the fragment. Ideally that factory hands its main and IO schedulers to the right places, so that an accidental swap would be caught.